Several integration tests each carry their own private helper that waits for a visible button with a given label in a component's window. The helper is duplicated in the re11 test and again, with a click folded in, in the re13 test. Finding a button by text should live in one shared place so the tests stay consistent and shorter.

Right now the re11 DatosFiscalesIT has a private boton that finds the component's window. It polls todos(w, JButton.class) up to 300 times with 100 ms sleeps, and it returns the first showing JButton whose text matches or throws "sin boton". The re13 test has a near copy called lanza that clicks via lanzaEdt instead of returning. Ventanas.pulsa has the same loop inline but clicks via edt. These are three copies of one search that differ only in what happens to the button afterwards.

I'll move the search into a public Ventanas.boton that returns the button. pulsa becomes edt(boton(c, texto)::doClick), and the tests import boton statically. A find-then-click split works better than another clicking variant, because callers choose between edt and lanzaEdt themselves (lanzaEdt when a modal dialog follows). So re13 drops lanza and calls lanzaEdt(boton(...)::doClick). Then the re11 test can drop its private copy and the SwingUtilities import. The timeout and the error message must stay identical.